Setting the size limit of the dated rolling file appender from a log4j properties file does not work the way it does for log4j's own rolling appenders. A line such as log4j.appender.R.MaxFileSize=2KB should give a 2048-byte limit, so that file size can be tuned in configuration rather than only in code.

log4j's PropertyConfigurator sets appender options by bean introspection. It hands each property value to the matching setter as a string, converting it only to simple types. If DatedRollingFileAppender's size setter probably takes a numeric type, a value like "2KB" either fails to convert or is dropped with a warning, and the limit keeps its default. Programmatic use hides this, because code calls the setter with a number directly. I want the configured text read the way log4j's RollingFileAppender reads its MaxFileSize: a number with an optional KB, MB or GB suffix, using log4j's own file-size conversion instead of a hand-written parser. I need to check that introspection then finds exactly one usable setter for MaxFileSize. Keeping a numeric overload beside a string one could confuse it, so I have to look at how existing callers use the setter.

The test should drive the whole path through PropertyConfigurator with Directory, Prefix and MaxFileSize set. It then fetches the appender by name from the "sized" logger, asserts getMaxFileSize() returns 2048 for "2KB", and closes the appender so the temporary directory can be cleaned up.